The action classes in app.endstate2 import types through short, unclear package names like e0.MutableState and eb.Function0 instead of the real Compose runtime and Kotlin function types. The code is hard to read and fails to link against the real libraries. Imports should name the proper types, and calls into Kotlin objects should go through the right receivers.

RatingLaterAction implements Function0. When logLater is set, it logs "rate_app_prompt_later" through AnalyticsProviderHub. It then always sets promptShownState to true so RatingFlowAction does not route back to RATING_PROMPT. The imports point at e0.MutableState and eb.Function0, which are unclear aliases. They should be androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The analytics call is also written as a static AnalyticsProviderHub.trackAction call. AnalyticsProviderHub is a Kotlin object, and the code already touches INSTANCE just before. I think the call most likely belongs on INSTANCE, so I call trackAction on AnalyticsProviderHub.INSTANCE. I still need to confirm against the hub's real signature that the method is not marked @JvmStatic.

The behaviour stays the same. Logging still depends on logLater, and the state is still marked shown before the callback runs. The same import correction applies to the sibling actions and composables in this package: CopyStateAction, ToggleNegatedAction, ResetStateAction, SetTrueAction and InvertedToggleAction, where ClickAction becomes Function0. In ToggleRowComposable the changed-flags call goes through RecomposeScopeImplKt.updateChangedFlags, and renderMessageCard goes through StreakMessagesKt. A test should check two things. With logLater true, exactly one trackAction call is made. In both cases promptShownState ends up true.